The host-side screen tests (dashboard, calendar, resort editing, resort selection, property registration and the Arabic host flow) all wait on asynchronous UI work through an `until` helper on `Screens`. That helper is tied to screen-specific test code, so the host tests depend on it just to pump the main thread. Other test packages cannot reuse it without duplicating it. I want one shared, project-level way to wait on the main looper until a condition holds. It should behave exactly as today so these tests stay deterministic.

Today every host test that needs to wait for background loading calls `Screens.until` with a condition. Examples are `InsertResortTest` waiting for the city spinner's adapter or for a resort to land in the store, and `HostCalendarTest` waiting for a calendar colour. `Screens` is used without an import, so it probably sits in the tests' own package. The waiting behaviour is a general main-looper concern, not anything about screens, so it belongs in a neutral place under `com.cs.afrahcom` where any test package can import it.

I'll introduce `MainLooper.until` in `com.cs.afrahcom` and switch every call site to it, importing it explicitly. I could instead keep `Screens.until` and have other packages import `Screens`. That would spread a screen-specific dependency further and still leave the helper misnamed. A plain rename at the call sites keeps each condition and lambda untouched, so only the helper changes. Once nothing calls `Screens.until`, it should probably go, but I still need to check for other callers.

The subtle case is `until(() -> true)` in the validation-failure tests. There it serves as a flush: pending main-thread work has to run before asserting that `store.resorts` and `store.images` stay empty, or that `resort.name` is unchanged. If the new helper checks the condition before idling the looper, those assertions become vacuous. So `MainLooper.until` must run queued tasks at least once before returning. It also needs the same give-up behaviour as the old helper when a condition never holds. The existing tests already pin the normal path. The "stays empty" assertion in `InsertResortTest` and the unchanged-resort assertions in `HostEditResortTest` are the ones that guard the flush semantics.